Tapping the sticker details action handled by the click listener's case 3 runs its work on a background IO thread. It should run in the fragment view lifecycle scope's own context, as the sibling listeners do. That way any view updates or navigation it performs happen on the right thread.

Case 3 currently launches `stickerDetailsViewCoroutine` in the lifecycle scope of `getViewLifecycleOwner()`, but it passes `Dispatchers.getIO()` as the context. That override takes the coroutine off the scope's default dispatcher. The coroutine is named for the details view, so it probably touches views, dialogs or navigation. From an IO thread that either fails or behaves unpredictably. The other listeners that launch sticker-details coroutines pass `EmptyCoroutineContext.INSTANCE`, so they inherit the scope's dispatcher. Case 3 is the odd one out.

I'll pass `EmptyCoroutineContext.INSTANCE` here too and keep the view lifecycle scope, so cancellation on view destruction is unchanged. I could instead wrap UI parts in a main-thread switch inside the coroutine, but matching the siblings is simpler. `stickerDetailsViewCoroutine` still needs a look for blocking work; if it has any, that part should move to IO itself. A test should confirm the coroutine body runs on the main thread and that the click no longer raises a wrong-thread error.